The view lookups in VideoPlayer, and in the other activities, fragments and the channel adapter, still cast each findViewById result by hand. Since findViewById now returns a generic type, those casts are redundant and draw lint warnings. The code should read cleanly without them and behave exactly as before.

VideoPlayer looks up its WebView and the bookmark TextView with explicit casts around findViewById. The generic signature (T extends View) lets the compiler infer the target type from the variable, so the casts add nothing but noise and redundant-cast warnings. I drop them and let inference do the work. A cast to a wrong type would fail at runtime either way, so type safety is unchanged. The player title lookup is left alone: it is cast so setText can be chained on it directly, and without the cast there is no assignment to infer the type from.

The same cleanup belongs in the other files: MainActivity, CricketEpisodes, LatestCricket, CricketGroups and the ChannelHolder in AllChannelsAdapter. One spot needs care: the share view in LatestCricket is only used for setOnClickListener, which exists on View, so its cast can go entirely. The AbsListView.OnScrollListener cast on this in CricketGroups is also redundant. There is no behaviour to test, so a clean compile is the check.